When a stream is reset, the exchange counts the wrong codes. A peer refusing a stream (HTTP/2 code 7) immediately marks the connection as failing, and a reset after the caller cancels (code 8) is punished too. Both should be handled per the HTTP/2 numbering.

In the `StreamResetException` branch, under the connection lock, the code compares `e.errorCode` with integer literals. Code 8 is tolerated once: it bumps `refusedStreamCount`, and only from the second occurrence does it set `refusesNewExchanges` and increment `routeFailureCount`. Code 9 on a canceled call is ignored. Every other reset counts at once. Going by the HTTP/2 error code numbering, REFUSED_STREAM is 7, CANCEL is 8, and 9 is a compression error. The literals look shifted by one, so a real refused stream is counted as a route failure straight away. A cancel that the caller started (code 8) is treated as "refused", and a compression error on a canceled call is wrongly excused.

I am only correcting the two literals and the code number in the comment, and keeping the structure and the "more than one" threshold as they are. Named constants would read better, but whether a suitable error-code type is reachable here from an `Int` still needs a look, so I'm not widening the scope. A test should pin these cases down. A single reset with 7 leaves `refusesNewExchanges` false, and a second one sets it and increments `routeFailureCount`. Code 8 on a canceled call changes nothing, while code 8 on a live call counts. Code 9 now always counts.